The audio-recording bottom sheet misbehaves in several situations. If the system re-creates it, for example after a configuration change or process death, it has no callback and cannot be rebuilt properly. When the storage check fails it still goes on to create a file and ask for permissions. A second start builds a new recorder over the one already running. If the microphone is busy, the sheet can crash instead of showing the "unable to record" message. After the sheet is destroyed, the time label keeps ticking. The sheet should survive re-creation, stop cleanly on failure, and stop its clock when it goes away.

Right now RecordAudioDialog holds its RecordAudioCallback in a final field, and the only way to set it is the constructor that takes the callback, which newInstance calls. When the fragment manager re-creates the sheet it needs a public no-argument constructor, so it cannot rebuild this one. I'm adding that constructor and making the field non-final. In onCreate, if no callback was passed in, I take it from getParentFragment() when that implements RecordAudioCallback. The picker sheet gets the same treatment, with an activity fallback as well, so the two stay consistent. For this dialog I'm only using the parent fragment, because that is where it is hosted. If no parent implements the interface, the callback stays null, so the places that call it probably still need a look.

onStart currently runs storageCheck, createRecordFile and requestAllPermissions unconditionally. The comment already admits that toastAndDismiss does not return early, so after a storage failure a file is still created under a missing external directory and permissions are still requested. I'll have storageCheck return a boolean that is true only on the MEDIA_MOUNTED branch, and make onStart return when it is false. The ordering rule stays: makeNewMediaRecorder reads recordFilePath, so the file has to exist before the permission step can reach setupUI.

onStart also runs on every return to the foreground. Each time it would make a new file and, through setupUI, probably a new recorder, dropping one that is mid-recording. I'm adding a guard at the top: if audioRecorder is already non-null, leave it and its file alone. The catch is that releaseAudioRecorder has to null the field, or the guard would stop a failed attempt from retrying. That needs checking in the part of releaseAudioRecorder below reset.

Recording start only catches IOException. MediaRecorder.start throws a RuntimeException, often IllegalStateException, when the microphone is busy, and today that crashes the app instead of reaching the release-and-toast path. I'll catch IOException or RuntimeException there. In the same way, stop throws a plain RuntimeException when no audio data has arrived yet, not only IllegalStateException. So in releaseAudioRecorder the catch widens to RuntimeException, which keeps reset and release running. Catching this broadly is acceptable here because both sites only log and clean up.

onDestroy releases the recorder, but the timeIndicatorRunnable posted with postDelayed at UPDATE_INTERVAL keeps rescheduling itself while isRecording is true. After a dismiss it goes on touching a dead view. I'll set isRecording to false and remove the runnable from the handler, with a null check because the handler may never have been set up when the sheet closes early. The smart voice sheet has the same tick chain, so it gets a matching onDestroy. Its close button also gets a null-safe cancel, because the speech helper is missing when the permission answer is empty.

Tests should cover several cases:
- After an error while recording, advancing the main looper leaves the time label unchanged.
- A sheet opened after an empty permission result still closes and leaves the child fragment manager.
- A failed storage state creates no file and does not request permissions.
- A start that throws a RuntimeException shows the "unable to record" toast without crashing.
- A sheet re-created with the no-argument constructor under a parent that implements the callback picks up that parent.